The book reading screen still shows the window's title bar above the page. That wastes vertical space meant for text and breaks the full-page reading view. Opening a book should give a window with no title bar, and a test should guard this.

The only code that changes here is the BookActivityTest. It opens a book through open(book()) and checks that the first page text starts with "Chapter 1 The hill" and that a tap on the right edge turns the page. Nothing in it checks the window chrome, so a title bar above the reader would go unnoticed. The fix itself probably lives in BookActivity or its theme, either by requesting no title before the content is set or by using a no-title theme. Which one it is still needs a look, because requesting the feature after setContentView throws.

The test I'd add asserts that activity.getWindow().hasFeature(Window.FEATURE_NO_TITLE) holds right after the activity opens. That needs an import of android.view.Window. Putting the assertion in the existing first-page test keeps it cheap. It checks the feature on the window, not any layout detail, so it holds whether the feature comes from the theme or from a request in code.